The fuel stop search query breaks on devices set to locales that use a comma as the decimal separator. The latitude and longitude then go out as "41,500000" instead of "41.500000", and the gateway probably cannot read them. The query string should carry period-separated coordinates whatever the device locale is, so nearby truck stops search correctly everywhere.

Right now formSearchFuelStopsQuery calls String.format with no locale, so %f uses the device's default locale. Its own doc comment admits that a comma-decimal locale turns 41.5 into "41,500000". That string goes straight into filter[latitude] and filter[longitude] in a URL. The server probably wants a period decimal, so in those locales the search either fails or reads the wrong coordinates. The %d for radius also depends on the locale. In some locales it could produce non-ASCII digits.

The smallest fix is to pass Locale.US as the first argument to String.format. That pins both the decimal separator and the digits. It also keeps the six-decimal output the comment describes, so nothing changes for users already on US-style locales. I also need the java.util.Locale import and a fresh comment. Other String.format calls in this builder that use %f or %d probably have the same issue and need a look. A test should set the default locale to something like Locale.GERMANY, call the method with 41.5, and check that the latitude filter reads "41.500000".